The T-ring option screen's list adapter is inconsistent with the other option lists in the app. Its item layout is implied rather than supplied by the screen, and its click callback does not provide the clicked view. It should behave like the other option lists, with unchanged selection behavior: tapping an option only updates the local choice.

Right now `TRingOptionActivity` builds `TRingOptionAdapter` from `optionModels` plus the raw `optionValues` list. It registers a click listener whose lambda takes two arguments and uses the position to build a `ReminderModeBean` from `optionValues[position]`. The adapter then carries a second copy of the values, even though each `OptionModel` already pairs a name with its value. The item layout is also left implicit. I want the adapter to take its layout resource, `R.layout.item_option`, and the models, which is probably the usual base-adapter constructor shape. That shape's click callback passes adapter, view and position, so the listener becomes three-argument.

The adapter class itself has to change along with this. It needs the new constructor, it must drop the values parameter, and its click signature has to match. Other callers of `TRingOptionAdapter` still need a look. The activity keeps indexing `optionValues` by position, and that holds only while models and values stay in the same order, which the `mapIndexed` construction guarantees. A test should check that tapping row N still selects `optionValues[N]` and does not save anything.